Several activities cannot start because the activity component does not serve them. The in-call screen never gets its peer set before its onCreate continues. The pre-call activity has no injection method, and the call screen survey activity finds neither its peer nor its startup work. Call details also loads without knowing which calls have an RTT transcript, and without a rule for when call screen transcripts appear. Each of these screens should open and behave normally, with RTT and call screen transcripts showing in call details where they exist.

Today ActivityPeerComponent already builds the peers these activities need. createInCallPeer assembles an InCallActivityPeer, createPreCallPeer makes a PreCallActivityPeer around a cached handler, and createCallScreenSurveyPeer returns a CallScreenSurveyActivityPeer with a SurveyNotifier. What is missing is the set of entry points through which the activities reach those factories. The class does not implement InCallActivityEntryPoint, CallScreenSurveyActivityEntryPoint, or the interface named `rib`, whose name is unclear. So the activities' lookups against the component fail at runtime, before any peer exists.

I want to add the entry points as thin adapters over the factories I already have, rather than a second construction path. injectInCallActivity casts the activity field to InCallActivity and assigns createInCallPeer() to its peer field. That works only if the component's activity really is an InCallActivity, which the in-call flow should guarantee; a wrong activity type would surface as a cast error at injection time. callScreenSurveyActivityPeer simply returns createCallScreenSurveyPeer(), so both paths produce the same kind of peer. Peers are new on every call, as the class comment says, so delegating adds no new caching.

The pre-call activity is a different case. Its peer is made in its own onCreate through createPreCallPeer, after the activity's base set-up has run. Injecting it earlier would build it before that set-up. So injectPreCallActivity stays an empty override that exists to satisfy PreCallInjector. I'll note in the comment why it is empty, so nobody fills it in later.

The survey activity's startup work, w(), has to return a `uzm`, another unclearly named type, which looks like a provider with a nullable result. I'll wrap a call to initializer().initialize() in a lambda that returns null. That keeps its behaviour tied to whatever initializer does, rather than duplicating it. lifecycleInitializer already returns an empty lambda, and I'm leaving it alone.

In the call details loader, ConversationHistoryCallDetailsLoader is built but rowsLoader and callScreenDetailsEnabled are never set. I'll assign rowsLoader a new RttTranscriptRepository on the background executor, so RTT lookups stay off the main thread. callScreenDetailsEnabled becomes a method reference to callScreenDataLoader::isPresent, so call screen transcripts show only while that store exists. Using a reference rather than a snapshot boolean means isPresent is called each time it is asked, though on the callScreenDataLoader value read when the reference is taken. It still needs a look whether callScreenDataLoader can be null at that point. The constructor receives callScreenProvider, but I should confirm the field is set before the reference is taken.

On the application side, CallScreenComponent needs to take on the entry points the activity component serves from it. It also needs real bindings where it currently reports unknownProvider or unknownBinding, such as omtpConfig for VoicemailStatusQuery, archiveEnabledProvider and contactInfoHelperFactory. For tests, a Robolectric launch of InCallActivity should find a non-null peer after onCreate. The survey activity should get a CallScreenSurveyActivityPeer and run its startup without throwing, and the pre-call activity should still create its peer in onCreate. A call details test should show an RTT row for a call with a stored transcript, and hide call screen transcripts when no call screen store is present.